The short-video edit screen no longer builds against the reworked short-video module. Its base fragment, the event observer interface and several of the panel views it drives have changed their entry points. The fragment still calls the old root-view builder, still overrides the old event callback, and still forwards size, pause and destroy calls under the old names. The edit screen needs to compile and behave as before: it builds its layout once, reacts to events such as EDIT_FINISH, and passes lifecycle and dimension updates on to every panel.

EditFragment builds its root view through the base class's createRootView only when rootView is null. That build is paired with enterVideoEdit and with exitVideoEdit in onDestroy. It overrides handleEvent to switch on EventType.VALUE. updateDimensions forwards its three ints to configView, coverView, mainView and filterView. Its pause and destroy paths call pause() and destroy() on coverView, configView and volumeView. In the reworked module, ConfigView implements EventObserver, and its refresh entry is updateParams(sourceType, level, mode), which reloads ConfigData. EditPresenter also implements EventObserver and calls updateDimensions with the source type, the config state and EDIT_PAGE. So despite their names, the three ints are those values and not pixel sizes.

I am updating the call sites to the new names rather than adding old-name aliases to the views or the base class. Aliases would keep two entry points alive and could let a panel miss its real lifecycle hook. The fix has four parts: initContentView in place of createRootView, onEvent in place of handleEvent (still annotated @Override, so the compiler confirms it matches the interface), configView.updateParams, and onPause/onDestroy on the cover, config and volume views.

The other calls stay as they are. mainView keeps pause/destroy and updateSize, coverView keeps updateSize, and filterView already uses onPause/onDestroy and updateFilters. I still need to confirm that CoverView and VolumeView really expose onPause/onDestroy and that the base fragment has initContentView with this signature. A test should check that EDIT_FINISH reaches onEvent, that updateDimensions makes ConfigView reload its items, and that pausing and destroying the fragment reaches every panel exactly once.